The shared `fillMaxSize` modifier constant is defined in this modifier-helpers file, apart from the other size constants. It should live with them, and callers should use it from there. The Kotlin `size` helper's name also overlaps Compose's `Modifier.size` extension, but Java callers still need to call it as `size`.

Right now this file holds a `@JvmField val fillMaxSize` built once from `Modifier.fillMaxSize()`, next to plain helpers like `width`, `size` and `paddingLtrb` that wrap Compose extensions and turn floats into `dp`. The dispatch code that builds the episode `AsyncImage` reads that field from here. I want the constant to come from `Sizes` instead, so I drop the field and its now-unused `fillMaxSize` import. That call site switches to `Sizes.fillMaxSize`. I still need to check that `Sizes` really exposes a static `fillMaxSize` field and that nothing else reads the old one.

The top-level `size(modifier, size)` has the same name as the `Modifier.size` extension it calls, and its parameter is also named `size`, which makes it hard to read. I'm renaming it to `sizeOf` on the Kotlin side. I pin the JVM name with `@JvmName("size")` so Java callers keep working without edits, rather than renaming it everywhere. A check should confirm the Java entry point is still `size` and still applies `size.dp`.